The storage scanner won't compile against the current BackupFile model. It still builds its entries with a `sizeBytes` argument, but the model's size property is now named `size`, as callers and tests already use it. Scanning must build again and report each file's byte length as before.

In scanStorage, BackupFile is built in two places. One is the "[Rastreo iniciado]" marker at /scan/start, with size zero. The other is each matched file, whose size comes from file.length(). Both pass that value as `sizeBytes`. The rest of the code reads it as `size`: the scanner test asserts image.size equals 1234L, and the compressor test constructs BackupFile positionally. So the named `sizeBytes` argument is the part that no longer matches. Renaming the two arguments is the smallest fix. Keeping a `sizeBytes` alias on the model would bring back the naming split everyone else has moved past.

The values don't change. The marker still reports 0 and is still emitted before any root is checked, and real files still report file.length(). The other BackupFile constructions in the project probably need a quick check for leftover `sizeBytes`. The tests should cover three things: a scanned photo carries its exact byte count in `size`, the first item is the /scan/start marker, and choosing no storage yields nothing.